The card printer logic, which turns each of six card types into its matching license item, and the memory-card writer both build the output stack in a roundabout way. Each one casts the item to an interface it already satisfies, then copies a stack that was only just created. This is noise repeated across every branch. It makes the code harder to read and trust, and it leaves an import that serves no purpose. The printed results should stay exactly as they are: one license or written card of the right kind in the output slot.

Today each of the six branches in PrintdrivingProcedure checks the same thing. The entity must be a Player whose containerMenu is a Supplier returning a Map of slots. When that holds, the branch builds an ItemStack from the matching registry entry (DRIVINGLICENSE, HUNTING_LICENSE, BUISNESS_LICENSE, FARMING_LICENSE, BUILDING_LICENSE or MINING_LICENSE). It sets the count to 1, puts the stack into slot 1 and calls broadcastChanges. The stack is built as a new ItemStack over an explicit (ItemLike) cast of the registry value, and then .copy() is called on the result straight away. WritecardProcedure does the same thing with its card parameter, and it already imports Item.

Neither step does anything useful. The registry entries are probably typed as items, so they already satisfy the ItemLike parameter that the ItemStack constructor expects, and the cast changes nothing at compile time. The copy duplicates a stack that nothing else refers to. There is no aliasing to guard against, so the first stack is simply thrown away. The cast also works against us. If one of these entries ever resolved to something that is not ItemLike, the cast would push the failure to run time instead of letting the compiler reject it. Without the cast, the constructor call itself enforces the type.

So the plan is to pass the registry value, or card, straight to the ItemStack constructor and drop the .copy() call. Once every use of the cast is gone, the ItemLike import has nothing left to reference in either file, and I should delete it. I am deliberately leaving setCount(1) and the existing comment about it alone. A new stack should already have a count of 1, so the call is probably redundant too, but the comment presents it as an intentional guarantee. Keeping it means the output count cannot change because of this cleanup. The six blocks are nearly identical, and they invite folding into a shared helper that takes the item. That is a bigger restructuring with its own review cost, though, and I want this change small enough that it plainly cannot alter behaviour.

For edge cases, the guard conditions, the slot indices and the broadcastChanges calls stay exactly as they are, so the conditions for printing do not move. Slot 1 is described as empty at this point, so Slot.set still loses nothing, and that is not something this change affects. The only real difference is one fewer short-lived object allocated each time a card is printed or written.

Beyond these two files, other procedures in the project probably use the same cast-and-copy pattern when creating stacks. I should search for the pattern and give them the same treatment. Each time I should check that the value passed in is really an item and not something that needs the cast, and I should remove any ItemLike import that becomes unused. The build should still compile cleanly with no unused-import warnings.

A test should confirm behaviour rather than structure. For each of the six card types placed in the printer, slot 1 should end up with exactly one stack of the matching license, with a count of 1. The writer should likewise produce one stack of the requested card in slot 1. Whatever happens to slot 0 should be the same as before, so that the cleanup cannot quietly change how inputs are consumed.